In the central search, the "Choose Collections..." popup only offers the registry's own institution groups, so an institution that sits in no group cannot be picked at all. The popup should end with one more group, "All Collections", shown open and listing every institution in service, so any single collection can be chosen directly.

The search-pages integration test opens the collection popup and clicks the "Medical Schools" group inside institutionGroupTree. It then expects the breadcrumb "At South Medical College", a count of all / 2 results, and every resultDetails line ending in " at South Medical College". The config manager is about to append an "All Collections" group after the registry groups, built from every key in instURItoInstLabel. The test should cover that group rather than a registry group. I will target the last div child of the tree, require that it contains "All Collections", and click "North Research Institute" inside it. This pins down the group's name, its last position and that it is rendered open, since the institution is clicked without expanding anything. Picking by institution text alone would pass even if the group were missing, because the institution could still be found somewhere else in the tree.

The breadcrumb and per-result assertions switch to North Research Institute. I am keeping the all / 2 count, which assumes the fixture data probably splits evenly between the two institutions. That needs checking before I rely on it. The screenshots stay as they are.